The home screen presenter, HomeTabFragment, refers to library types and methods by short, unclear names: `Toolbar.c_2`, `rx.o`, `k_()`, `ViewPager.a(...)`, and `kotlin.c.b.t`/`v`, `kotlin.d.d_2` and `kotlin.f.g`. These do not match the public APIs of the Android support library, RxJava or the Kotlin runtime. That makes the class hard to read and likely breaks the build against those libraries. The presenter should use the libraries' real public names, with no change in behaviour, so it builds and reads like ordinary Android code. Neighbouring screens have the same problem and should be consistent with it.

HomeTabFragment does a few jobs. When the view attaches, it gives the pager its adapter and links the tab layout to the pager. It shows the toolbar logo, inflates the home menu and registers itself as a menu item click listener. It then jumps, without animation, to the tab index from the activity arguments. When the view detaches, it unsubscribes any pending subscription and removes the listener. It also keeps a static array of property references for the lazily bound viewPager and tabLayout. Most of these touch a library type through a short name I can't interpret: `Toolbar.c_2`, `rx.o` with `k_()`, `ViewPager.a(int, boolean)`, `android.support.v4.view.q`, and the `kotlin.c.b`, `kotlin.d` and `kotlin.f` classes.

The code's meaning is already clear from how it is used. The class implements the toolbar's menu click callback and overrides a boolean method that takes a MenuItem, so that is `Toolbar.OnMenuItemClickListener` and `onMenuItemClick`. The subscription is cancelled on detach, so it is `rx.Subscription.unsubscribe()`. The pager call with an index and a boolean is `setCurrentItem(int, boolean)`, and the adapter cast is to `PagerAdapter`. The property array matches the Kotlin runtime pattern: `Reflection.property1` wraps a `PropertyReference1Impl` built from `Reflection.getOrCreateKotlinClass`, typed as `KProperty`. The delegate fields become `ReadOnlyProperty`. Against the real libraries the current names probably don't resolve, and they hide intent from anyone reading the code.

I'll make a name-for-name replacement and keep the structure exactly as it is. I could rewrite the delegate wiring in plainer Java, for example by finding the views directly, but the getters index into `delegatedProperties`. Other classes use the same bindView/KProperty pattern, so changing the mechanism in one place would break consistency and widen the risk. Keeping the explicit casts and the local copy of the subscription also keeps the change easy to review.

A few details matter. The array order has to stay the same: index 0 is viewPager and index 1 is tabLayout, and the getters depend on that. The property name and signature strings must stay unchanged. Renaming the override to `onMenuItemClick` is required and not just cosmetic. If the interface name changes but the method keeps the old name, the interface method is left unimplemented and the `@Override` fails. The smooth-scroll flags must keep their values: false for the initial jump in onViewAttached and true in selectDefaultTab. The null check before unsubscribing stays as it is, because the subscription may never have been set.

The same kind of naming appears in sibling classes, and they should be updated together so the package builds. AlertSettingsActivity uses `kotlin.c.b.j` for parameter and lateinit checks, which become the matching `Intrinsics` methods. DiscoveredCameraVideoPlayerActivity has `rx.g_2` for `Observable` and `a.a_2` for `dagger.Lazy`, plus its own property array. AlertOnboardingActivity2 has a three-entry property array. The remaining files probably still need a look for leftover short names.

Tests should cover the behaviour, which should not change. On attach, the listener is registered and the pager moves to the argument's index without animation. selectDefaultTab animates to the adapter's default position. On detach, a non-null subscription is unsubscribed and the listener is removed, and a null subscription causes no error. An unknown menu item id returns false from onMenuItemClick. A simple check that `delegatedProperties` names viewPager first and tabLayout second would guard the getter indexing.